The getter task for the live-view selector setting does not compile as Java. It imports and refers to the use case's getter error codes through a `$`-joined binary name, `LiveViewSelectorUseCase$GetterErrorCode`, which Java source cannot resolve as a nested type. The file should refer to the nested error-code enum the way normal Java source does. The mapping from the use-case getter errors to the listener error codes must stay the same, so the backend builds and callers still get the same listener codes.

Right now `LiveViewSelectorGetTask` imports `com.belvelia.sage.backend.domain.usecases.camera.remote.LiveViewSelectorUseCase$GetterErrorCode` and keys `errorCodeMap` on three constants from that name: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. Each maps to the `IGetCameraSettingPropListener.ErrorCode` constant of the same name. A `$` in a nested class's name belongs to the class-file form. In source, javac looks for a top-level type literally called `LiveViewSelectorUseCase$GetterErrorCode` and will not find it. That is why the file fails.

The fix is to import the enclosing `LiveViewSelectorUseCase` and write `LiveViewSelectorUseCase.GetterErrorCode.X`. The other choice is to import the nested type directly with a dotted name and refer to `GetterErrorCode` bare. I prefer the qualified form because several use cases in this package each have their own `GetterErrorCode`. Keeping the outer class name in every reference leaves no doubt which enum is meant. It also matches how the sibling tasks (FNumber, SilentMode, ActiveDLighting, ImageSize, CompressionSetting) are being rewritten, so the package reads the same everywhere. The map's entries, its raw `HashMap` type and its three-entry scope all stay as they are. Any getter code outside those three still gets null from the map, and callers probably already handle that.

Beyond this file, any remaining `$`-style references in the package need the same treatment for the build to succeed, and I still need to check for them. I also need to confirm that `LiveViewSelectorUseCase` really declares a nested `GetterErrorCode` with these three constants. A useful test builds the task class and checks that `errorCodeMap` holds exactly three entries. Each use-case code should map to the same-named listener code, and a code outside the three should return null.